The call-state handling in AppCommunicationControl and its foreground-process check compare against bare integers: 0, 1 and 2 for phone states, and 100 for process importance. Anyone reading these checks has to recall what each number means, which makes them easy to misread or get wrong when edited. The checks should say which call state or importance level they test, with unchanged behaviour.

Today both listeners, the CallStateCallback and the PhoneStateListener, log the incoming state and then run the same nested tests against 0, 1 and 2. Only the innermost branch, state 2, does anything visible here: it sets phoneBusy to true and calls stopAnyCalls(). The foreground check walks runningAppProcesses and returns true when a process has importance 100 and its processName equals the package name. These values match the Android framework constants TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I will refer to those constants by name and change nothing else. They are compile-time values, so the comparisons behave exactly as before.

I am keeping the nested if structure rather than reshaping it into a switch or a single OFFHOOK test. Doing this as a pure naming cleanup keeps it easy to review, and the branches for the other states probably hold logic I shouldn't move in the same change. TelephonyManager and ActivityManager need to be imported; ActivityManager clearly already is, but the TelephonyManager import still needs checking. Since behaviour is unchanged, an existing or new test should confirm three things: OFFHOOK still sets phoneBusy and stops calls, IDLE and RINGING take their existing paths, and the foreground check still requires both the foreground importance and a matching package name.